The parent password screen, like the forgot-password, device-list and VIP-center screens, looks up its views through `R.ViewIds.*`. That is not the standard Android resource class. These lookups have to resolve against the view IDs the build generates from the layouts, so the screens compile and find their widgets. The screens that are touched should keep their current behavior: the back button, the password badge and subtitle, biometric state, and the rows for set password, biometric toggle and forgot password.

Right now every `findViewById` call in `ZzParentPasswordActivity` goes through `R.ViewIds`. That includes the scroll container passed to `applyBottomInsetPadding`, `btn_back`, the three text views `tv_pwd_badge`, `tv_set_sub` and `tv_bio_state`, and the rows `row_set_pwd`, `row_bio` and `row_forgot`. I don't know where that nested name comes from. The Android build generates view IDs declared in layouts under `R.id`, so these references should point there. The simplest fix is to switch each reference to `R.id` and keep the same identifier names. That assumes the layout declares those IDs under exactly these names, which I still need to confirm in the layout XML.

I'm not adding a helper or a compatibility alias class. An alias would leave the odd naming in place when the real generated class already exists. The click handlers and the `ensureParentSession` guards stay exactly as they are. Only how each view is resolved changes.

The same substitution is needed in the sibling screens, including `ZzParentForgotPwdActivity`, `ZzDeviceActivity` and `ZzVipCenterActivity`. Those screens also clean up stray imports like `dialog.AlertDialogBuilder` and `g.p0_2`, and swap `ProfileSubPages.showHeader` for `ToolbarHelper.showHeader`. Any remaining `R.ViewIds` use elsewhere in the project should be searched out too, or it won't compile.

For testing, a simple instrumented check should launch the password screen and assert that each looked-up view is non-null. It should also confirm that tapping back finishes the activity and that tapping `row_bio` reaches the biometric toggle.